The no-argument action classes, such as the permission gate's B_2, implement an unclear local interface, R4.a_2, through a method named c(). That keeps them from being passed where a standard Kotlin Function0 is expected. They should be ordinary Function0 lambdas that callers invoke the normal way.

B_2 extends Lambda and implements R4.a_2. Its single entry point is c(), which switches on kind. Kind 11 records in the store that permissions were asked, through the PermissionViewModel, and kind 1 dismisses the dialog. Many sibling classes share the same shape, among them AlwaysTrue, CallbackLambda, NavRouteAction, ValueCallback and F_2, so the fix is a sweep across all of them, not a one-off. CallbackLambda already stores a kotlin.jvm.functions.Function0 target, which shows the standard type is already expected in this code. I'll make B_2 implement Function0<Object> and rename c() to invoke(), keeping the switch body unchanged.

Keeping R4.a_2 as an adapter would preserve two parallel function types, so I'd rather replace it. Any caller that still calls c() on these objects, or casts them to R4.a_2, probably needs updating too, and whether R4.a_2 can then be deleted still needs a look. A test should build B_2 with kinds 11 and 1, call invoke() through a Function0 reference, and check the store update and the dialog dismissal.